The scanner result screen picks its texts and image through an unclearly named helper, g_2.c, applied to viewModel.maxAttempts. That makes the screen hard to read and ties it to an opaque class. The screen should branch on the attempt value in a way anyone can follow, with identical behaviour.

Right now the switch that fills the text fields and images runs on g_2.c(viewModel.maxAttempts). The name says nothing about what it does. From how the cases are set up, it probably turns the one-based maxAttempts value into a zero-based index. The first case handles a QR code that cannot be activated: it shows the failure image, and OK is the only way out. I want to write that offset in plain terms as maxAttempts - 1. Then the import of c.g.b.g_2 can go, and the mapping is visible right where it is used.

Before I switch, I have to check that g_2.c really is just a subtraction of one. If it clamps or remaps values, for example 0 or anything above the highest case, then a plain subtraction would send those inputs to the default branch differently. Other callers of g_2 in the project still need a look, in case the class can then be removed. A test should set each possible maxAttempts value, including 0 and values past the last case, and check that each gets the same texts, image and buttons as it does today.